The MVI list-page interface declares its refresh header and footer with the unclear types `d_2` and `c_2` from package `b5`. Because of this, implementers cannot tell what they are meant to return. These types should be the SmartRefreshLayout header and footer API types, so list pages can supply custom refresh views that type-check.

In the MVI `ListPageView<T, I, E>`, `getListRefreshHeader()` returns `d_2?` and `getListRefreshFooter()` returns `c_2?`. Both are imported from `b5`, and the names say nothing about what they are. The other code that works with these refresh views is moving to the readable SmartRefreshLayout API. The MVP `ListPageView` is moving `setRefreshHeader` to `RefreshHeader`. `CustomClassicsFooter` now implements `RefreshFooter` and uses `ArrowDrawable`, `SpinnerStyle` and real field names like `mArrowView`. Leaving this interface on `b5` types would break that match. The MVI pages could then no longer return something like `CustomClassicsFooter`, probably.

So I'll import `com.scwang.smart.refresh.layout.api.RefreshHeader` and `RefreshFooter` and use them as the nullable return types. Both stay nullable, so a page can still return null to fall back to a default. I still need to check the implementers of this interface and the base list page that calls these getters, and move them off `b5` too. A compile of a sample page that returns a `CustomClassicsFooter` from `getListRefreshFooter()` is the useful check.